When a teacher records arrivals on the attendance screen, the time they pick should be saved exactly as chosen, including a time earlier today than the moment they open the picker. Otherwise the attendance records no longer match when the children actually arrived or left.

The attendance test today checks in the not-yet-entered children at 8:30. It then checks only the success toast "入园打卡成功", the tab lists and the counts. It never looks at what the server stores, so a wrong stored time would pass unnoticed. The time picker's range probably starts at the current moment. A pick earlier than that is the awkward case: it may be adjusted or turned into some other value on the way to the server. The picker and the code that submits the time still need a look.

I want the test to drive that edge on purpose. Picking 00:00 is always earlier today than now, so the test behaves the same whenever it runs. After the check-out step, I'll read the server's attendance table filtered by the current classId and join entryTime and leaveTime. The child still in school should read "00:00-" with no leave time. The child who left should read "00:00-17:00". I'll sort the pairs so row order doesn't matter. This fixes both the HH:mm format and the rule that nothing shifts the picked value.